The order list screens (deduction, overdue, sign, pay order and instalment detail) crash when an amount is missing or not a number. They should show amounts with two decimals straight from the item data, without parsing strings into numbers that can fail.

Right now the deduction list adapter formats the amount with String.format("%.2f", Double.valueOf(item.getAmount())). It treats getAmount() as a string, so a null or non-numeric value throws while the row is being bound. The same pattern repeats in the overdue, sign, pay order and pay order detail adapters, covering getAmount, getDdAmount and getDueAmount. The plan is probably for these getters to return numeric values on the item beans. The adapters then pass the value straight to String.format and drop Double.valueOf. The bean field types need a look to confirm they hold numbers, and I must update every adapter call site together, because leaving Double.valueOf on a numeric getter would no longer be the right call.

I'm not adding a try/catch around parsing. Keeping the value numeric removes the failure at its source. I'll also rewrite the comment so it stops describing string parsing and says 12.5 shows as "12.50". A test should pin down that 12.5 renders as "12.50" and that the decimal separator follows the default locale, as the comment states. It should also cover what happens if the getter can return null: a null boxed value would format as "null" rather than throw, so the bean types matter there.